The generated audio track data class is named AudioTrack2. The "2" suffix is unclear and makes the parsing API awkward to read and to use. It should go by a plain name, AudioTrack, in the generated package. The wrapper, the tasks and the tests that parse track JSON should all use that name, and their behaviour should stay the same.

Today SyeAudioTrackWrapper takes an AudioTrack2 in its constructor, in create and in createTracks. GetAudioTracksTask and GetCurrentAudioTrackTask parse the native JSON with AudioTrack2.listFromJson and AudioTrack2.fromJson. The generated class itself declares AudioTrack2, and its own companion methods refer back to AudioTrack2. The job is a plain rename. Nothing else should change: fromJson still returns null for the literal "null" string, and listFromJson still fails the whole list if any element is not a JSON object. A typealias would leave both names around, so I am renaming the class and its file outright and updating every reference.

In this file I swap the import and the three type positions. The bare name AudioTrack probably won't clash here, because the file imports android.media.AudioFormat and not android.media.AudioTrack. The audio playback test and the other file that aliases the class both now import it "as AudioTrackData". That keeps the other file's existing local name, gives the test the same one, and avoids a clash with the Android AudioTrack if they use it. I still need to search the project for any remaining AudioTrack2 references, including Java callers and native or JNI code that might name the class. Tests only need to keep compiling and keep parsing the AC3 track JSON the same way as before.